The phone walk test stops reporting views as off the screen whenever any scrolling ancestor exists, even if that list or scroller is itself pushed off the screen. A control inside an off-screen scroller cannot be reached by scrolling, so the test misses real layout faults. Only views that can be scrolled into view, because their scroller is on the screen, should be excused.

Right now the off-screen check faults a view when its middle point lies outside `screen`, unless `inScroller` or `slidOut` excuses it. `inScroller` walks up the parents and returns true at the first ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager it finds. It also takes the view's middle `m` but never uses it. So any view with any scrolling ancestor is excused, even when the whole scroller sits off the screen. In that case the user can't scroll anything into view, and the fault is real.

I'll keep the walk up to the nearest scroller. At that scroller I'll compute its own middle with `middle(s)` and excuse the view only if `screen` contains that point. The parameter becomes `screen` in place of the unused `m`, and the call site passes `screen`. I stop at the nearest scroller and don't look further out. A nested scroller that is off screen inside an outer one on screen would still fault, which is probably acceptable. Testing the middle, not the full bounds, matches how the caller tests views. A test should place an off-screen view in an on-screen list and expect no fault. It should place one in a list that is itself off the screen and expect "is off the screen".